When the hay_wifi service, or any other activity or service in the app, starts, it tries to initialize the shared process globals by reflecting on a class named "main" in the app's package. The app's main module is main_2, so that lookup fails and creation aborts with an unchecked exception. Components should find the real main module and start normally. They should also stop declaring references to modules the project no longer uses.

Right now hay_wifi's creation path calls Class.forName on the package name plus ".main" and invokes initializeProcessGlobals through reflection. Any exception is wrapped in a RuntimeException, so a missing class stops the service from being created. The field `_main` is already typed as main_2, and the new main_2 activity exposes getObject returning main_2.class. The main module is main_2, so the lookup string is stale. The fix is to point the reflection at ".main_2". I could have called main_2.initializeProcessGlobals directly, since the type is known. But every module uses the same by-name pattern, so I'm keeping that pattern and changing only the name. That keeps the modules consistent with one another.

The same stale string appears in lectura_comederos, sucesos, cabezasm and another activity, so I change all of them together. A single leftover would still crash whenever its component is created. I also drop the module-reference fields for dateutils, configurar, traducir, trabajo, starter, escanear, httputils2service, b4xcollections and xuiviewsutils, plus the b4a.example.dateutils imports. Those classes are probably no longer part of the project, so I still need to check that nothing else refers to them. A test should start each activity and the hay_wifi service fresh and confirm that initializeProcessGlobals resolves without throwing.